The profile-completion screen (PerfectInformationActivity) builds its list of universities from a generic university item view. That view's name does not say that it is the selectable, editable row used here. Its listener interface is also oddly named (PerfectinfomationOperateListener). The row component used for picking, adding and deleting schools should have a clear name that says it is for selection, and its callback interface should have a readable name. The screen should behave exactly as it does now: tapping, adding or deleting a school still opens the search or updates the list.

Right now PerfectInformationActivity imports UniversityItemView and stores the row awaiting a search result in currentUniversityView. When it rebuilds universityLayout, it creates one UniversityItemView per UniversityModel and attaches an anonymous UniversityItemView.PerfectinfomationOperateListener. That listener handles onSchoolClick and onAddSchool by recording the view and calling startSearchUniversity, and it handles onDeleteSchool by recording the view and removing the model from universities. The logic is fine. The trouble is naming: the row type does not say it is the select/edit variant, and the misspelled nested interface name leaks into every caller.

The component is being renamed to UniversitySelectItemView and its listener to PerfectInfoOperateListener, so in this activity I only need to follow along. That means the import, the field type of currentUniversityView, the construction in the loop, the anonymous listener type, and the parameter types of the three callbacks. I keep the setter name setOnPerfectinfomationOperateListener unchanged because the renamed view probably still exposes it under that name. That needs a look in the view class, and if the setter was renamed too, the call here must match. I am not touching the loop, the check for the id "-1", or the delete logic.

Other files matter too. The view class file itself is renamed, and any layout XML or other activity that refers to UniversityItemView by its fully qualified name must be updated, or it will fail at compile time or inflation time. I also need to check whether UniversityItemView is still used elsewhere for a read-only display, since that would make keeping both classes reasonable. There is no behaviour change to test. A compile plus a manual check is enough: tapping a school, adding one, and deleting one on this screen should still open the search and update the list.